EdgeToEdgeActivity is written against opaque, unclear helper names: a base class called m_2, a lazy built through sf.c.p with jd types, and a coroutine launch through me.h0_2.y with f8.e.c and a bare flag argument. Nobody can tell what the activity extends, how its view model is resolved, or what dispatcher the resume work runs on. It should read in terms of the standard AppCompat, Kotlin and coroutines APIs, with behaviour unchanged.

Today the activity extends androidx.appcompat.app.m_2, keeps the view model in a jd.e produced by sf.c.p(jd.f_2.NONE, new SwitchLambda(this, 19)), and in onResume builds an ActivityCallback(this, 27). It then launches a ResumeBlock in the view model's scope through me.h0_2.y with f8.e.c, a null, and a trailing 2. None of that says what it means. I read it as a lazy with thread-safety mode NONE, which matches the doc comment, and a launch on the default dispatcher with default start. I plan to write exactly that. The base class becomes AppCompatActivity, and the delegate becomes kotlin.Lazy built by LazyKt.lazy(LazyThreadSafetyMode.NONE, …). Its initializer calls MainViewModelKt.resolveMainViewModel(this) directly rather than going through a switch lambda with index 19. The launch becomes BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT.

The view model files launching their refresh and loop blocks get the same treatment, so the style stays consistent. The resume callback becomes SwitchLambda(this, 27), so I need to confirm that case 27 of SwitchLambda does what ActivityCallback case 27 did. ResumeBlock now takes only the view model and callback, without a trailing continuation, so its constructor has to match. resolveMainViewModel must also exist in MainViewModelKt. A test should pin down three things. First, getViewModel returns the same instance on repeated calls. Second, onResume launches the block again on every resume. Third, the callback fires as it did before.